When a subtitle is picked from OpenSubtitles in the subtitle panel, the sidecar track gets the wrong naming: the label shows only the language code, and the release name ends up as the track's language. The label should show the release name and the language should stay the language code.

In the OpenSubtitles download branch of SubtitlePanelContent, `label` is set to `currentOsItem.attributes.language`, and `displayLang` is set to `attributes.release ?: attributes.language`. The comment above them says the release name is preferred as the display language. That pairing is backwards. A track list then shows bare codes like "en" as the title, and a release string such as a scene name gets stored where a language code belongs. That probably breaks language matching or preference logic downstream.

The fix is to swap the two assignments and rewrite the comment to match. `label` becomes `release ?: language`, and `displayLang` becomes just `language`. When the release name is null, both values still end up as the language code, as before. The MIME type choice, the `currentSidecars` filter and the "os:<fileId>" key stay as they are. I still need to check where `label` and `displayLang` are consumed further down, to confirm they reach the track's title and language fields in that order. A test should pick an item with a release name and assert that the resulting sidecar's label is the release and its language is the code. It should also cover a null release, where both fields equal the language code.